If a bubble message is shown again while an earlier one is still up, the new bubble closes too early. The timer started by the first show keeps running and dismisses the window when its own time is up, so the second message can vanish well before its full display time. Each show should give the bubble its whole display time, counted from that show. Earlier shows should have no effect on how long it stays. Otherwise quick successive messages are cut short and hard to read.

Right now every showPopAtLocation overload starts a fresh Thread running this PopMessage. run() sleeps in SLEEPMS steps, counting sleepCyc until sleepCyc * SLEEPMS reaches showDuration. It then resets sleepCyc and sends an empty EXIT message, and the handler answers that with cancel(). A second show does nothing to the first thread, so that thread's EXIT shuts the bubble early. The two threads also share sleepCyc. Both increment it, so each one counts faster than it should, and whichever finishes first resets the counter under the other.

I'll keep one volatile field that holds the most recent timer thread, and assign it in both show overloads. Each thread checks, after every sleep, whether it is still that thread, and returns quietly if not. When it does finish, it sends EXIT with itself as the message obj. The handler cancels only if that obj is still the current timer. The check in the handler matters because a thread can pass the loop and post EXIT just before a new show replaces it. I'll also reset sleepCyc to zero in both overloads so the new show counts from the start. Interrupting the old thread would be another option, but it needs more handling, and an EXIT that is already queued would still get through.

There is still some overlap. An old thread can bump sleepCyc once between sleeping and seeing that it has been replaced. That is at most one step, which is acceptable. A test should show a bubble, show it again partway through, and then check that it is still visible past the first show's deadline. It should also check that the bubble does close afterwards, on the second show's schedule.